The jingle receiver test does not compile because a merge left conflict markers in it. One side checks the records screen's title and back button. The other checks that the ring row shows the bell's given name. Both checks are wanted, so the test should keep the two of them and build again.

In Job111JingleReceiverTest, a merge of s14-g left both sides of a conflict in place. HEAD has Views.assertTitleAndBack(msgs, msgs.getString(R.string.records)). The s14-g side measures and lays out the recyclerview at 1080 by 1920 and asserts that Views.find locates the jingle_msg_ring text for "Front bell". The two sides don't contradict each other. One checks the toolbar and the other checks the list content, so I keep both.

I put the title-and-back check after the row check, following the s14-g layout. That ordering is probably harmless, but it is worth a look in case the measure and layout on the list affects the toolbar. The same kind of conflict appears in Job112PictureDoorbellTest. There, reusing the bell activity the s14-g side already builds avoids constructing the activity twice. The test should pin down the single message's sn, the row text naming "Front bell", and the records title with a back button.